The lazy lists for themes, downloaded files and playlists no longer build because their row types were reworked in other files. The theme type was renamed, and the identifying properties of theme, downloaded-file and playlist rows changed. List keys still point at the old `key` properties. These lists need to compile again and keep giving each item a stable, unique key so scrolling and item state behave correctly.

`ListItemKeyLambda` maps a list index to a lazy-list key or content type by `variant`. Even variants cast the item and return an identifier, and odd ones just touch the item and return null. Variant 2 casts to `ThemeSpec` and reads `.key`. Variant 4 reads `DownloadedFile.key`. Variants 18, 20 and 26 read `PlaylistRow.key`. After the model rework those references are stale. The theme type is now `MMThemeSpec`, imported from `theme2`, and it exposes `id`. `DownloadedFile` identifies itself by `path`, and `PlaylistRow` by `uid`. So I update the import and point each cast at the new identifier. The variant numbering and the null content-type branches stay the same, so call sites passing these variant numbers still work.

I could derive keys from the list index instead. I'm not doing that because index keys break item identity when lists reorder or filter, and each model already has a natural unique field. Some things still need a look. Is `path` unique within a downloads list? Are `uid` values distinct across the three playlist lists? Lazy lists throw on duplicate keys, and the keys must also be saveable types. A test should pin down that each even variant returns the expected field for its item type, and that odd variants return null.